The test classes each carry their own copy of the same "click a view, then build and set up the activity it started" helper, and PayTest does the same thing inline. One shared way to open a screen from a click is wanted, so the tests stay consistent and easier to maintain.

Today AccountTest and ServicesTest each define a private static generic open(Activity from, int id, Class<T> type). It performs a click on the view with the given id, takes the next started activity's intent from the shadow, and builds that activity through Robolectric with setup(). PayTest repeats the same three steps inline for R.id.activate and ActivateActivity. These copies can drift apart. TestSupport already collects what the tests share, such as granting permissions, running the looper and reading the latest toast, so it is the natural home for this helper. A base test class would also work, but the existing tests use a static utility, so I'll follow that.

I'll move open into TestSupport as a package-private static method with the same signature. It needs the Activity and Robolectric imports there, and its class comment should mention it. AccountTest and ServicesTest will import it statically and drop their private copies, and PayTest will call TestSupport.open. Their Activity, Robolectric and shadowOf imports may then be unused and are worth checking. Behaviour should not change. The existing tests, especially PayTest's openFromTheMainScreen, still need to pass. If the click starts no activity, the intent is null, just as before.